After an exam is handed in, the exam test only checks that the score ("14%") appears, then closes it. The QR picture on the score screen loads asynchronously, so the test never confirms that it shows up. The test should wait until the picture has actually arrived before closing.

Today the submit flow in this test taps "交卷", confirms the alert with the positive button, and waits for a window to show "14%". After that it taps "关闭" and asserts that the card activity is finishing and the paper is reopened. Nothing checks the QR view with id ewm. That image probably gets its drawable from a background load after the score text is already visible. So a broken or missing QR would pass unnoticed, and closing early may race with that load.

I'll add a second waitFor right after the score check. It scans windows() for one whose findViewById(R.id.ewm) is non-null and casts that view to ImageView to check that getDrawable() is non-null. Matching any window avoids guessing which one hosts the score dialog. Checking the drawable, not just whether the view exists, is what proves the picture arrived. Close, finish and reopen stay as they are, so the test now pins down both the QR arriving and the close behaviour.